The alarm panels and their table rendering code are full of explicit casts of the rows taken from the alarm table models to MbAlarmRow. Every caller of getRows().get(...) has to repeat the cast, which makes the lines hard to read and relies on a check that happens only at run time. The row collection should be typed so that callers get an MbAlarmRow directly, with the compiler enforcing this. Alarm state, cell values, repaint behaviour and colouring must stay exactly as they are today. Only the redundant casts should go.

In MbPanAlarmsVert, the refresh loops for the common table model and for each tab model work the same way. They read bits out of the status byte array and compute tempData and InAlarm. Then they fetch the row with getRows().get(i), cast it to MbAlarmRow, and call setAlarmOn, getValueAt or setValueAt. A cell is written, and repaint requested, only when tempData differs from the row's current value. The cast is there because getRows() probably returns a raw or loosely typed list. Each use trusts that only MbAlarmRow objects were put into it, and a wrong element would fail only as a ClassCastException at run time.

The fix belongs at the source. The row list in the alarm table model gets parameterised with MbAlarmRow, so getRows() returns a list whose elements the compiler already knows. I could instead wrap the cast in a helper method on each panel, but that keeps the unchecked conversion and only moves it. Typing the list removes it for every caller at once. This includes MbPanAlarms, MbTableAlarms and AlarmTableRenderer, which use the same pattern and need the same cleanup.

Once the type is fixed, the casts become redundant, and I remove them with no change in behaviour. I leave the surrounding parentheses, for example (myTableModelCommon.getRows().get(i)).setAlarmOn(...), to keep the edit small, even though they are now unnecessary. The comparison logic, the index arithmetic using i/8 and mod, and the canPaint masking on the tab path stay as they are. Other code still needs a look: the model classes, whatever populates the row list, and any code that adds non-MbAlarmRow objects. Those places now fail to compile, which is the intended effect. If some code path really did store other row types, it has to be fixed rather than cast away.

This is a refactoring, so a test should confirm the behaviour is the same. Given a known status byte array, each row's alarmOn flag and cell values should match what the cast version produced. repaint should be triggered only for changed cells. The renderer and MbTableAlarms should still colour alarm-on rows as before. A successful compile of the whole project with no unchecked warnings around getRows() is the main check.